The surah label on the home dua card is derived wrongly from the dua's source string. With no comma it drops the first character. With a trailing comma it crashes. Only the exact ", " separator gives clean output. The label should show the text after the first comma with leading spaces removed. A source without a comma should show in full.

Right now binding.surah.text takes dua.source, finds the first comma with indexOf, and calls substring(idx + 2). That assumes exactly one character follows the comma. When there is no comma, idx is -1, so substring(1) silently drops the first character of the source. When the comma is the last character, substring runs past the end and throws. When the separator is a comma with no space, or a comma with several spaces, the output loses a real character or keeps stray spaces.

I'll handle the two cases separately. If idx is negative, I keep the source unchanged. Otherwise I take substring(idx + 1) and trimStart it, so any run of spaces goes away and a trailing comma gives "" instead of an exception. A null source still leaves the label null. Tests should cover "A, B" giving "B", "A,B", "A,   B", a source with no comma returned whole, a trailing comma giving "", and a null source.